Callbacks show toasts through a mix of ToastUtils methods (showMessage, showError, showTip, showMessageRes, showShortToast). The same result gets a different-looking toast depending on the screen. I want one toast entry point used for both strings and resource IDs, so feedback looks consistent and is easier to maintain.

QRCodeResultCallback handles three cases. A ResultEntity hides loadingLayout and shows its message via showMessage. A QRCodeEntity hands obj.code to activity.loadQRCode and leaves the spinner up. Anything else, including null, shows network_or_server_error via showError and then hides the spinner. Other callbacks in this package use showTip, showMessageRes and showShortToast for the same kinds of message. The split is probably historical, not deliberate. I'm folding all of these into a single showToast with overloads for a String and for a string resource ID. I'll check that both overloads exist, and that the resource one resolves the string rather than printing the number.

In the same pass, the QR drawing moves from the instance method loadQRCode to a static MyQRCodeActivity.createQRCode(activity, code). That matches what SchoolQRCodeCallback and MessageListCallback now do with their activities. The doc comment needs the new name too. The branch structure stays the same, including which paths hide the spinner. A test should check that each of the three results gives the expected toast and spinner visibility, and that createQRCode receives the code.